Typing a number too big for an int, such as 99999999999, into a numeric settings field should write nothing to the controller. Today a value like that should not reach the register. The manual settings page should be covered by a test alongside its other field checks.

The manual settings test already checks that register 300 is shown, that an edit to 77 is written, and that it is shown back. It does not check what happens when the entry does not fit in an int. I suspect the parse path either throws or wraps the value, and then a wrong register value could be written. I want the rule to be that an overlong number is dropped and nothing is sent, the same as the other pages. The global, auto, permission and device-id tests get the same kind of check alongside this one.

For the test, I enter "99999999999" into the same field right after the 77 round trip. I collect the frames sent during that entry and assert that the written registers are an empty list. This needs List imported here unless it already is, and the method now throws Exception because framesSentAfter can throw. The rest of the test, such as saving, stays as it is.